Every test helper waits for the local backend and the Robolectric main looper in its own way. Rounds, timeouts and idle checks all differ, so some tests can stop waiting before their callbacks run. There should be one shared wait that all the tests use.

In AccountSessionTest, a private settle() calls BackendServer.awaitIdle() once and then idles the main looper once. Other helpers do the same job differently. OrdersTestSupport repeats it six times. CartFixture uses three rounds with a 50 ms quiet window. AccountTestSupport waits until the looper has been idle twice, up to about 10 s. RewardsTestSupport and CartFixture's until() poll with idleFor against deadlines of 10 s and 15 s. A single round is the weakest of these. A callback that starts another request, such as sign-in followed by a profile fetch, probably isn't finished after one pass.

I'll import the shared TestWaits.settle into this test and delete the local version, along with the Looper and shadowOf imports that only it needed. The other helpers will delegate to TestWaits too, so their names stay the same. The tests should keep passing without change. The sign-in and refresh cases especially should still see the session set after settle().